In my listings, tapping an event always opens the same pager, which has a tab per session, whether the event has one session or several. Sellers should reach their listings the way buyers reach tickets. A one-session event should open that session's page directly, showing the seller's own listings by price tier. A multi-session event should first show the list of sessions, and choosing one should lead to the same session page. From a tier, opening a listing should still lead to the already-selling ticket screen with the right price. The tests should cover both paths.

Today MyPublishOrderForOA.openOrderDetail sends both branches to ShowChoicePager. The only difference between them is that a single session gets the "mytitle" extra. The existing sell-jobs test matches this: it clicks the first listing row at a fixed position, 4, and expects the pager. So the branch on session_count is there, but it has no effect on which screen opens. Sellers also get a different shape of screen from the buyer's session page, even though the data is the same session.

My plan is to point the one-session branch at BuyTicketSingleDetail. The other branch goes to BuyTicketGetDetailCount, which is the buyer's multi-session list. Choosing a session there already opens BuyTicketSingleDetail. That screen then needs a seller mode. The trigger is the isSellerShop extra, or the stored "ViewPagerName" being "SellTicketPager", so the multi-session route picks it up without new extras. In seller mode the screen skips the buyer's session load and free-selection setup. Instead it asks getGETITEMSingle with is_seller "1", then getGETITEMCOUNT for the event, and shows VpTicketPager tiers whose rows go to TicketAreadySell. I prefer this to teaching ShowChoicePager to branch by count, because it reuses screens buyers already rely on and removes a parallel path. The ShowChoicePager import in MyPublishOrderForOA goes away. Whether anything else still opens ShowChoicePager needs a look.

One edge case is the preference check. If "ViewPagerName" is left as "SellTicketPager", a buyer's later visit to the session page would probably open in seller mode. That is worth checking before relying on it.

In the test, the hard-coded position 4 becomes fragile because the list has a header offset and several events. I'll add a helper that scans the refreshable list for a BottomListModel.ItemInfo with the wanted name, clicks it, and returns the next activity. It fails if no row matches. The one-session path should assert that the result is a BuyTicketSingleDetail, open the pink price tier, and check "看台B区20排" and "已售 0/库存 2". For the two-session path, after the basketball event is gone, the test taps "夏夜星河巡回演唱会 北京站" and picks the first item in session_listview. It then opens the price tier and checks "看台A区12排" and "已售 0/库存 4". Finally it clicks rl_ticket and asserts that a TicketAreadySell opens with the price extra "420.00".